After a story dialog on the map closes, the story does not move on to its next step. Story dialogs have no target, so nothing advances the chapter's progress they were opened for. Once such a dialog closes, the story should step forward exactly once, so the sequence continues.

MessageBox.update currently returns false when busy is clear and resets opened. It has no other effect, so a closed dialog leaves the story progress untouched. The header comment does not explain why this matters. Story dialogs carry no target, so EventPanel never bumps the progress, and the count for Globals.chapter stays on the step that opened the dialog. The guide already knows when a spell ends: busy is clear while opened is still set from the spell that just finished. I mean to do the advance right there, not in EventPanel, which would need a special case for targetless dialogs.

For the edge cases, I only advance when the stored progress still equals the progress passed in. That way something that has already moved it on is not pushed past, and the next idle frame does not repeat the step because opened is reset right after. The header comment needs updating too. StoryTest should pin the result: after the first spirit is given, progress[0] reads 258.